Both kinds of push message post into the same notification channel, but they don't agree on how it is set up. The plain notification path respects the "0476ActivityMessageState" preference and makes the channel quiet and minimal when it isn't "true". The custom-layout path always makes it high importance. Because Android fixes a channel's importance and sound when the channel is first created, whichever message arrives first decides. A user who turned activity messages off can still end up with a loud channel. Both paths should create the channel the same way and honour the preference.

Today the channel "OrderingMealsTable" is created in two places. In the branch that builds a standard notification, the code reads "0476ActivityMessageState" from SharedPreferencesUtil, with a default of "true". On API 26 and above it then creates the channel with IMPORTANCE_HIGH, or with IMPORTANCE_MIN and a null sound when the value isn't "true". The method that inflates R.layout.view_custom_notification also creates a channel with the same id and name, but always at IMPORTANCE_HIGH. Its comment says "creating it again changes nothing", which is true only once the channel exists. On a fresh install where the first message uses the custom layout, the channel is created high importance whatever the user chose, and the later MIN/no-sound creation in the other path has no effect.

The cause is two copies of the creation logic that drifted apart. I could fix it by copying the preference check into the custom-layout method, but that keeps two copies that can drift again. Instead I want one private method that takes the NotificationManager and does the preference read, the SDK check and the importance choice. Both call sites then use it: the standard path passes nm and the custom path passes manager. The channel id and display name stay "OrderingMealsTable" and "友友猜歌", and NotificationCompat.Builder keeps using that id, so nothing downstream needs to change. The helper's comment should say that both kinds of message post in this channel and that the state at first creation decides.

Edge cases: the preference is now read even below API 26, where the result goes unused. That costs little and keeps the method simple, though the read could move inside the SDK check. A missing preference still counts as "true", so by default the custom path behaves exactly as before. This does not touch a channel that already exists on a device. Whatever importance it got at first creation stays, since calling createNotificationChannel again doesn't change importance or sound. I should also check elsewhere in the project for any other place that creates this channel id with fixed settings.

A test should pin down first creation from each path. With the preference set to "false", the first message going through the custom-layout path should leave the channel at IMPORTANCE_MIN with no sound. With the preference missing or "true", either path should produce IMPORTANCE_HIGH. It should also check that the standard path's behaviour is unchanged and that both notifications are posted with the "OrderingMealsTable" channel id.